The content search parsers (the item parser and the list parser) duplicate the home news parsers almost line for line. They differ only in a few JSON key names: "stripSummary" instead of "summary", "pageContents" instead of "contentItems", and no plain "imageUrl". Fixes to one copy drift from the other. Content search results should be parsed by the same code as home news, with identical output.

Today HomeNewsItemParser reads the summary from "summary". In its image step it first runs an earlier try block, probably for the nested mobile image, then reads a plain "imageUrl". ContentItemParser repeats the contentId, title, summary, image and publishedDate steps, but reads "stripSummary" and only takes the url inside "mobileImage". The list parsers differ only in the array key. Adding a third copy is the wrong direction. Subclassing without parameters also doesn't work, because the helpers are private. So I make the two keys constructor arguments, keep the public no-argument constructor on the old keys, and let a null image key skip the plain-url read. ContentItemParser and ContentListParser then shrink to constructors that pass their keys.

I still need to check whether HomeNewsItemParser parses fields that ContentItemParser never did. I also need to confirm its first image block reads "mobileImage"/"url" exactly as the old code did. Tests should pin both paths: content JSON yields the strip summary and the mobile image url, and is never overwritten by an "imageUrl" field. Home JSON keeps its current behaviour.